The showContent method in ReadingContentActivity is hard to follow because its local names do not match what they hold. The sentence being displayed is called previousContent, the one after it is called currentContent, and names like bookStore2, textViewLat, kanaList and param1 say nothing about their role. Anyone changing how a sentence is rendered, timed or marked as read can easily use the wrong object. The method should be made readable with accurate names and clearer literals, and its behaviour should not change at all: same text, timing, read state, images and explanation button.

Right now showContent asks the active store, either BookStore or PageStore depending on isBookMode, for getCurrentSentence and stores the result in previousContent. It returns early if that is null. It then stores getNextContent in currentContent. Everything after that point renders previousContent: the explain button check, the title with its "{...}" prefix stripped, seekPosition and abEndMs, the HTML built from originalText or translatedText or raw content, showPicture, and the bitmap load. currentContent is used only to set nextBoundaryMs from its startTime, with a fallback when it is null. So the names are off by one, and that is the whole problem. The logic is consistent; it is just misleading to read.

I plan to rename the first object to currentContent and the second to nextContent. That makes "current sentence" and "next boundary" read the way they behave. I considered keeping the existing names and adding comments, but the comments would fight the identifiers at every use site. With more than a dozen reads of the displayed sentence in this method, renaming is cheaper and lasts. I will also rename bookStore2 to bookStore, textViewLat to titleView, kanaList to wordLevels (it holds the string returned by provider.getWordLevels and is then reused per entry), and param1 to level, since it is the hex-parsed word level.

There are two small literal cleanups. The call textViewString.indexOf((int) '}', (int) uniFlag + 1) has redundant casts, because uniFlag is a char and indexOf has an overload taking an int for the character, so char arguments widen on their own. Dropping the casts keeps the same overload and the same values. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. I need to check that android.graphics.Color is imported in this file, and add the import if it is not. I will also add a blank line after the NumberFormatException catch near repeatTimes, which is purely whitespace.

The edge cases stay as they are. The early return when the current sentence is null comes before any dereference in both branches. The null check on nextContent still picks between its startTime and the end-of-track fallback. The book-mode read state still goes to audioEntry.startIndex + currentSegmentIndex only when audioEntry is non-null. The title logic still keeps the whole string when there is no '}'. I am not fixing the charAt(0) call on a possibly empty title, and I am not changing the unparenthesized &&/|| in the explain check. Both are out of scope for a rename, and the existing comment already documents the precedence.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields seekPosition, abEndMs, nextBoundaryMs and showPicture keep their names. I still need to confirm that no other local in the later, unshown part of showContent is named nextContent or titleView, because that would clash at compile time. I also need to make sure every remaining reference to previousContent further down the method gets renamed.

Tests should pin down that behaviour is unchanged. For a given current and next sentence in page mode and in book mode, seekPosition and abEndMs should be the current sentence's times times 1000. nextBoundaryMs should be the next sentence's startTime times 1000, or the fallback when there is no next sentence. The title "{x}Title" should render as "Title". A word list such as "apple&1A" should give level 26, with malformed entries dropped. The read state should be set at the expected index.